The theme picker subscribes to the "themes_master" node through unclear imported types (n8.ValueListener, n8.DatabaseError) and opaque calls such as e("position") and b(listener). Nobody can tell what the code does. It should use the standard Firebase Realtime Database listener API so the code reads clearly and matches the rest of the project's Firebase usage.

Right now subscribeThemes points themesRef at rootRef.child("themes_master"). It builds a ValueListener from the unclear n8 package and attaches it with themesRef.e("position").b(themesListener). The method names say nothing, and other places in the project are moving to com.google.firebase.database types. One of them is GalleryFragment, where the same e("position").b(...) shape becomes orderByChild("position").addValueEventListener(...). So I read e as ordering by the "position" child and b as adding a persistent value listener. I switch the imports to com.google.firebase.database.DatabaseError and ValueEventListener. I retype the themesListener field, instantiate ValueEventListener, and call orderByChild("position").addValueEventListener(themesListener).

I keep the behaviour the same instead of switching to a single-value read. The onDataChange body rebuilds the whole list on every change, so it needs the continuous listener. The DataSnapshot import and the onCancelled signature still need a look to confirm they are the Firebase types. So does the place where the listener is detached, which probably calls removeEventListener on themesRef. A test should check that themes arrive ordered by position, that updates rebuild the list, and that detaching stops callbacks.